UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing, so a broken screen can still pass. Taps in tests should behave like a user's tap.

Right now this test moves between weeks with the left and right arrow views (report_analysis_arrow_left and report_analysis_arrow_right) by calling performClick on them. The other activity tests do the same for login buttons, list rows, popup triggers and so on. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. A findViewById that returns null only fails with a bare NullPointerException. So a test can show that a request goes out without showing that the control is reachable on screen.

I plan to add one click helper to the OaTest base class. It should assert that the view exists, is visible and is enabled before clicking, and then probably idle the main looper so the effects settle. I will switch every call site in every test to it, including the ones under waitFor, rather than add checks at each site, because putting the rule in one place keeps the tests alike. The assertions that follow each click stay as they are, for example the startdate being sunday(-1) or sunday(1) and the error toast. I still need to check whether any current click targets a view that is invisible on purpose, since those tests would now fail.